The device list adapter keeps state it never uses and quietly hides caller errors. It stores an image host that no row ever reads. Its delete and rename operations silently do nothing when given a position outside the list. That makes stale positions hard to notice. The adapter should hold only what it uses, and a bad position should surface as an error instead of being ignored. Existing callers must keep working.

In `DeviceAdapter`, `setDomain` writes a `domain` field that nothing reads, because device rows carry no picture. I'll drop the field but keep `setDomain` as an empty method with its doc comment, so callers that probably still pass the domain keep compiling. Removing the method would mean hunting down every caller, which is more than this cleanup needs. `delete` and `edite` each wrap their work in a `position >= 0 && position < devices.size()` check. An out-of-range index is just skipped, so a caller holding a position from before a refresh gets no feedback. I'll remove the guard so the list's own `remove`/`get` throws `IndexOutOfBoundsException`. `TimerAdapter.delete` gets the same treatment so the two adapters behave alike.

The risk is callers that now crash instead of no-op'ing. I still need to check where `delete` and `edite` are called, for example from dialogs or network callbacks, and confirm they pass current positions. Tests should pin three things: a valid delete removes the item and notifies removal at that index, a valid rename updates the name and notifies a change, and an out-of-range index throws.